Selecting through a null object reference should always give the user error "Null instance selected". Today each member-access node checks for a null instance on its own, so any other path that asks a null value for its instance gets a raw null back. One consistent report is wanted.

At present `NullValue.instanceValue()` returns Java null. `MemberVariableNode` and `MemberMethodNameNode`, in their instance section (case 4), each store the result and throw `Error("Null instance selected")` if it is null. Any other caller of `instanceValue()` would probably dereference that null and fail with a Java exception instead of the interpreter's message. The check is duplicated, and it is easy to forget in new code.

I would rather have the null value itself refuse to produce an instance. `NullValue.instanceValue()` should throw the error. Then both nodes drop their checks. `MemberVariableNode` can chain straight to `fields().getData(decl.offset())` and no longer needs the `InstanceValue` import. The method case becomes a plain dereference. Keeping the message text identical lets existing error expectations still match. The test should pin that assigning to a field of an unassigned instance variable prints nothing and writes "User Error Null instance selected" to program.err. I can fold that into a single compact class declaration.